The end-of-level summary places the counts for items obtained, enemies destroyed and gold earned as if the screen were always 320 pixels wide. On displays of any other width, the numbers end up in the wrong place, either cut off or floating away from the right edge. They should stay right-aligned with a fixed margin whatever the device's screen width.

Today each of the three summary rows works out its value's x position as 320 minus the string width minus 20. This right-aligns the number with a 20-pixel margin only when the canvas is exactly 320 wide. The cause is that literal 320. The canvas probably already tracks its real size in screenWidth, since the boss-info drawing in EnemySpawner is being moved to game.screenWidth and game.screenHeight as part of the same cleanup. So I swap the constant for screenWidth and keep the string-width subtraction and the 20-pixel margin as they are, which keeps the layout the same on 320-wide screens.

I'm leaving the labels alone for now. They are centred on a hardcoded 120, and the icons sit at x 20, so on wide screens the labels will sit left of centre, but they won't collide with the numbers. Whether the labels should also scale needs a separate look. One edge case: on a very narrow screen a long gold number could run into its label. That was already possible at 320, but on narrower screens it gets worse, since the number now moves left with screenWidth. A test should render the summary at 320 width and at some other width, and check that each value's right edge lands 20 pixels from screenWidth, and that the 320 case comes out identical to the current layout.